The kind-26 scope constructor of ProcessingSwitchLambda takes a plain `(Any?) -> Any?` and force-casts it to SuspendBlock. Callers can pass a non-suspending function that only fails later. The constructor should accept a suspend block directly, so mistakes are caught at compile time.

Right now the secondary constructor takes `block: (Any?) -> Any?` and casts it with `as SuspendBlock` before delegating to the primary constructor with kind 26. In the kind-26 branch, `extra` is cast to SuspendBlock, then cast again to `(Any?) -> Any?` when building the TaskSuspendLambda. Because of these casts, the public signature promises a plain function while the runtime assumes a suspend one. The compiler can't check either step, and a mismatch only shows up as a cast failure or odd behaviour once the coroutine launches undispatched.

I'll change the constructor parameter to SuspendBlock and pass it through unchanged. I'll also drop the cast inside the branch so TaskSuspendLambda gets the block as it is. That probably means TaskSuspendLambda's parameter has to accept SuspendBlock too, which needs checking. The remaining cast from `extra` stays, because the primary constructor holds `Any?`. Every caller of the scope constructor needs updating to pass a suspend lambda. A test should confirm that a block built through this constructor starts running on the calling thread before `launch` returns.